In the tutorial list, tapping a class in the cover flow doesn't behave as expected. Tapping a class other than the one currently shown does nothing, and tapping the current one just re-selects it. On top of that, when the user switches classes quickly, categories parsed for an earlier class can arrive late and overwrite the list for the class now selected. Tapping a different class should bring it into view, and the list should only ever show categories for the current class.

Right now onCategorySelected calls categoryCoverFlow.setSelection only when currentClass is below 1 or equal to the tapped item's class value. That condition is inverted. A tap on a different class is ignored, while a tap on the already-current class pointlessly re-selects it. I want the condition to be currentClass != getClassValue(), and I want to move the cover flow with scrollToPosition so the tapped item animates into view. The `currentClass < 1` branch stays, so the first tap before any class is shown still works. I should probably confirm that the cover flow's scroll ends up updating currentClass the same way the selection path does.

The second problem is in loadCategoriesAsync. It starts a thread per request, and the callback goes through updateListOnUi, which always calls showCategories. If parses finish out of order, the stale one wins. Cancelling threads would be heavier. A cheap fix is to capture classId in the callback and, once on the UI thread, compare it to currentClass before showing anything. Comparing on the UI thread avoids racing with the writes to currentClass. Once the lambda holds that logic, updateListOnUi is just an indirection and can go. A test should fire two loads for different classes, complete the older one last, and assert that only the current class's categories appear. A second test should check that tapping a non-current item scrolls to it.